Every test that plays the game in-process repeats the same setup: boot a launcher on a world folder under the temp directory, capture its output in a byte buffer, feed it command lines, read the buffer back as UTF-8 and stop the launcher. The copies are spread across mission, progression, hub, terminal and restart tests and are starting to drift. Test authors want one shared way to start a played game, send lines, get back what was shown, and stop it. That way new gameplay tests stay short and every test boots and reads output the same way.

Today each of these test classes carries its own plumbing. The class-level ones, such as the restart test and the mission play test, keep a static ByteArrayOutputStream and a static Launcher. They boot with Launcher.boot wrapped in a UTF-8 PrintStream and stop it in @AfterAll. A private play(String...) helper resets the buffer, calls launcher.handle for each line and returns the buffer as text. The one-shot tests, such as the hub blocks, hub screens and console screen tests, do the same inline: a loop over a String array, then stop, then read the bytes. The logic is identical everywhere, so it belongs in a single test helper.

I want two shapes. The first is an object booted once per class. It exposes what was printed during boot (the restart test reads that as secondJoin), offers an instance play that returns only the output of the given lines, and has stop. The second is a static play that takes the temp directory and the lines, boots, plays, stops and returns everything shown. That fits the single-method tests and lets them drop their loops. Passing the temp directory rather than a world path matches how the tests already resolve "world" under it. In the restart test I still need to confirm that the helper's world folder is the same one the first, out-of-process session wrote, because it currently boots over its own `world` variable. If they differ, the second session would start fresh and the test would fail for the wrong reason.

There are a few edge cases. The boot output has to be readable before the first play call clears the buffer, or secondJoin loses the join messages. Each instance play must reset the buffer first so that assertions only see output from that step, as the old helper did. In the static form, stopping even when a line throws would be an improvement, but it is not required to keep current behaviour.

The other in-game test classes need the same rewrite, and their now-unused java.io, StandardCharsets and Launcher imports should go. The existing assertions stay as they are and serve as the check. If the helper captures or segments output differently from the old code, the substring checks on chat lines, screen names and console text will show it.